The remote stub for the NextNumber bean does not always release its remote call. In each generated method, `ref.done(call)` runs only when reading the return value succeeds. If unmarshalling throws, for example an I/O error or an unexpected exception while reading, the call is never marked done. Its connection and stream can then stay held, and they may build up under repeated failures. Every call should be released once its result has been read or has failed to read, while the exceptions callers see stay the same.

Each stub method follows the same pattern. It invokes through `ref`, gets the call's input stream, and reads the result with `readObject`, `readInt`, `readBoolean` or a cast. Then it calls `ref.done(call)` as the last statement inside the try. IOException, and in one method ClassNotFoundException too, is wrapped in `UnmarshalException("error unmarshalling return", ...)`. On any of those failures, and on any unchecked exception from the read or a ClassCastException from the cast, control leaves the try before `ref.done(call)`. The call is never released. That is the leak.

The simplest fix is to move `ref.done(call)` into a finally block on that same try. It then runs whether the read returns normally, hits the catch, or throws something the catch does not handle. I could duplicate the call into each catch branch instead, but that would still miss unchecked exceptions and the cast failure, so finally is cleaner. The exception wrapping and messages stay exactly as they are. The result is still returned after the try, so successful calls behave the same. One edge case is that `ref.done` itself can throw RemoteException. If that happens while an UnmarshalException is already on its way out, it will replace that exception. I accept this as the usual RMI stub behaviour.

All six methods share this pattern and all need the change. Other stubs in the project probably use the same template and should be checked for the same shape. A test should use a mock RemoteRef whose call stream throws IOException on read. It should assert that UnmarshalException still surfaces and that `done` was called exactly once. A second case should confirm `done` is still called once on the success path.